The settings class that the map screens read from is hard to work with. The same settings are reached under different, unclear names from screen to screen: the ad-removal flag, the guide-line switch, the map-reload request, and the three stroke patterns. That makes it hard to tell which preference a screen is really reading, and easy to wire the wrong one. The target-compass map screen should read each setting under one clear name that matches what it stores. Its behaviour must stay exactly the same: ads, guide lines, map reload and line and polygon patterns.

Today the target-compass map screen reads several static settings from AppSettings3. isPremium decides whether the ad thread starts in onCreate and whether the banner is resumed, paused or destroyed in onResume, onPause and onDestroy. The same flag decides whether Up goes through the exit interstitial. showGuidance toggles the horizontal and vertical guide views. pendingMapRefresh makes onResume call reloadRoutes when a map exists, and the flag is cleared first. styleOne, styleTwo and styleThree are the patterns applied to polygons and lines based on the stored style code.

The trouble is naming. The settings class is being rebuilt as a documented holder, where every field says which "myPref" key it mirrors and what its default is. In that holder the ad flag is removeAdsPurchased and the guide switch is showHvGuidance. The three patterns are solidPattern, dashedPattern and dottedPattern, which match the documented style codes: "1" solid, "2" dashed, anything else dotted. The reload request becomes reloadMapRequested. Other screens are already moving to these names. MapsActivityKt used letters like b, t, u and V0, and KMLActivity used a separate AppSettings.adsRemoved. So this screen has to follow, or it will stop compiling against the new holder.

I could keep the old names as extra static fields alongside the new ones. I won't. These are copied primitives and object references, so two booleans for the same preference could drift apart whenever only one gets written. A single field per setting, with every reader renamed, is the only way to keep one source of truth. For the same reason I'll rename the reads and leave the logic around them untouched. That covers the clear-before-reload order in onResume, the null check on googleMap, and the try/catch around reloadRoutes.

The pattern mapping is where a slip would be visible, so I need to keep it exact. For polygons, a null or "0" code leaves the pattern unset, "1" gets solid, "2" dashed, and anything else dotted. For lines, "0" only sets the z-index and "1" sets solid. "2" raises the z-index to at least 4 and sets dashed, and anything else gets dotted. The renamed fields have to land in the same branches, so "1" still means solid and "2" still means dashed. The existing comments about non-premium users still describe the behaviour correctly, since the flag means the same thing under its new name.

Every other reader and writer of these fields also needs a look. That includes MainActivity, which probably loads them from the preferences, and any settings or drawer screen that writes showHvGuidance or sets reloadMapRequested. It also includes the purchase flow that sets the ad flag, and the other map screens that apply the patterns. Any leftover reference to isPremium, showGuidance, pendingMapRefresh or styleOne through styleThree will fail to build, which helps track them down.

A test should pin the behaviour rather than the names. With the ad flag false, the banner setup thread runs and the banner is paused and destroyed with the activity; with it true, neither happens. The guide views are visible when showHvGuidance is true, which is the documented default, and gone otherwise. When reloadMapRequested is true and a map exists, onResume clears it and reloads once; without a map it stays set. Finally, a route with style codes "0", "1", "2" and "3" gets no pattern, solid, dashed and dotted, and the "2" line has a z-index of at least 4.